Each time the home screen starts, it asks the price alert jump manager to start listening again. The old listeners never stop, so one price alert can be handled several times and open duplicate screens. Only one active listener should exist at a time.

Right now listenForAlertJumps subscribes to RxBus.toFlowable(PriceAlertEvent) and throws the subscription away. Because each home start calls this again, subscribers pile up in the singleton object. Each one runs onEvent for the same event. Disposing the previous lookup inside onEvent only deduplicates lookups within a single subscriber. It does not help across subscribers, so an alert can still navigate more than once. The `subscription` field covers the lookup, not the bus listener.

I could store the bus Disposable in another field and dispose it. But RxBus.EventCallback probably accepts a tag owner, and SubHelper.unsubscribe(tag) probably cancels whatever is registered under that tag. So I pass `this` to EventCallback and call SubHelper.unsubscribe(this) before subscribing again. That should keep exactly one listener, and I'll check that SubHelper really works that way. A test should call listenForAlertJumps twice, post one PriceAlertEvent, and confirm that navigation happens only once.